Two problems in the scribble pad. Tapping a shape sometimes selects a nearby near-miss shape instead of the shape actually hit. Touch handling can also crash when no gesture detector has been set up. An exact hit should always win, and touches should not crash without a detector.

In the shape lookup, a loop probably sets tmpShape when a shape is hit directly. It also tracks a near-miss candidate, where the smallest distance wins and ties keep the topmost. After the loop, though, any non-null candidate unconditionally overwrites tmpShape. A genuine hit then gets replaced by a mere near miss. The fallback should apply only when nothing was hit exactly, so I guard it on tmpShape being null. I leave the ordering rule for candidates alone.

In the touch handler, every event, ACTION_UP included, is forwarded to gesture.onTouchEvent. If gesture was never created, this throws. I wrap the call in a null check and keep the forwarding unconditional otherwise, so the detector's tap and scroll state stays consistent. I return isDrawingMode as before. Where gesture gets initialized still needs a look.

Tests should pin three things down. A direct hit beats a closer near miss. A near miss is still chosen when nothing is hit. Touch events with a null detector do not throw.